The activities cast every result of findViewById to the view type explicitly, as in the back CardView and the GIF ImageView on the transaction screen. These casts are redundant noise that lint flags. I want them gone across the activities, with behaviour unchanged, so the code reads cleanly.

On the transaction screen, onCreate fetches the back CardView from R.id.home and the GIF target ImageView from R.id.img, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the runtime behaviour the same. If a view with that id has an incompatible type, the failure still shows up as a ClassCastException at the assignment. A missing R.id.img still returns null and throws later, as the existing comment says. The Glide-style request chain and the l.a() call stay as they are.

The same cleanup belongs in the other activities: the second, thank-you, exit, spin, scratch and main screens. The one case needing care is a cast that sits inside an expression with no typed target. The LinearLayout cast in Lrish_MainActivity that wraps the banner container before addView is used directly, so it has to stay. I'll also drop the now-useless NativeAdBase cast and its import. A test only needs to confirm that each screen still inflates and binds its views.